The full workout history screen has two problems. If a user has no kept workouts, or only deleted ones, opening the screen makes loading step back month after month and never settle. With large gaps it can also search well past the oldest record before giving up, and load-more may never learn that the history has really ended. Separately, tapping an entry in the list does nothing. Loading should stop at the month of the oldest kept workout (the current month if there is none), and tapping an entry should respond the way the screen intends.

Right now `loadWorkouts` works backwards one month at a time in a do/while loop that continues while `workouts.isEmpty()`. The only bound is `earliestTimestamp`, which starts at -1 and is checked only after the loop, against `d_2.H0(calendar!!.timeInMillis)`. So with no kept workouts the loop has nothing to end on. When `earliestTimestamp` stays at -1, that later check probably never fires either, so load-more never sees the end. I also notice `historyAdapter` is created without an item click listener, even though the activity is meant to handle item clicks. That explains why taps do nothing.

I'll work out the earliest month once, on the IO coroutine before the first `loadWorkouts()` call, and only while `earliestTimestamp` is still negative. A raw `RoomSQLiteQuery` against `StringDecoder.appDatabase.__db` selects the oldest row from `Workout` with `isDeleted = 0`, ordered by `date` ascending, limit 1. If there is no row I use `System.currentTimeMillis()`. I pass the result through `d_2.H0`, the same function the post-loop check applies to the calendar time, so both sides compare in the same month terms. The name `H0` is unclear, but it probably normalises to the start of the month. The loop condition then also needs `start > earliestTimestamp`. I prefer this to a fixed cap on iterations: a cap would either stop too early across a real long gap or still waste passes, while the data gives the exact bound. I release the query after reading the cursor. For the click problem, I set the listener inside the adapter's `lazy` initialiser through `apply`, so any code that touches the adapter gets it already wired.

Edge cases I need to cover: no records at all, where the first pass covers the current month and stops. Only deleted records, which the `isDeleted = 0` filter has to exclude. Several empty months between two records, which should be skipped and then end exactly at the oldest month. Tests should pin down that loading terminates in each of these cases, that load-more reports the end once the oldest month is reached, and that tapping an item triggers the activity's click handling.